The Configuration Admin implementation finds the service interfaces it works with (ManagedService, ManagedServiceFactory, ConfigurationPlugin, ConfigurationListener, ThreadPoolManager, Timer, EventAdmin, and others) by looking up their class names as string literals at run time and caching them in static fields. This is hard to read, invisible to the compiler and to refactoring tools, and a typo in a name would only show up at run time. The bundle should refer to these types directly, so the compiler checks them and their names always match the types the code casts to and calls.

Today CMEventManager keeps six static Class fields (threadPoolManagerClass, timerClass, managedServiceClass, managedServiceFactoryClass, configurationPluginClass, configurationListenerClass) and a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs an interface name uses a null-check-then-assign expression to fill the field and then calls getName(). This happens in the constructor for the thread pool and timer references, in init() for the two ServiceTrackers, the combined service listener filter and the plugin and listener lookups, and in serviceChanged to match objectClass entries.

The resulting string is always the fully qualified name of a type the class already depends on at compile time. The code casts to ThreadPoolManager and Timer right after the lookups, and the trackers and listener exist to deal with the cm interfaces. So the string lookup gives nothing the compiler doesn't already require. It only makes the lines hard to follow and moves any name mismatch to run time. The same pattern repeats in ConfigurationAdminImpl, CMReDispatcher, InitialConfigurationLoader (which uses a loadClass variant) and in ConfigActivator's OC constant.

I'll replace each expression with a plain class literal such as ManagedService.class.getName(), add imports for ConfigurationListener, ConfigurationPlugin, ManagedService and ManagedServiceFactory, and delete the static fields and classForName. I could keep the caching and just tidy it, or keep string constants, but both still leave a typed name that the compiler never checks. A class literal is resolved through the defining class's own loader, the same one the casts already use, so resolution stays consistent. Class.forName in a static helper of this class also used that loader. One behavioural nuance: a missing class used to surface as NoClassDefFoundError from the helper on first use. With literals it surfaces as the JVM's own linkage error at the same kind of point. Since the casts already need these types, nothing that works today should stop working.

While rewriting the listener filter in init() I'll simplify the string concatenation. It must still produce exactly the same OR filter over the four objectClass values, with balanced parentheses, because serviceChanged tells the events apart by objectClass. The first-pool-wins and first-timer-wins logic and the pluginCount bookkeeping stay as they are.

The same cleanup goes into ConfigurationAdminImpl (its two static fields and helper), CMReDispatcher (EventAdmin and EventHandler, which needs a new import), InitialConfigurationLoader (MetaDataPlugin, MetaDataManager, MetaTypeUtils, FrameworkAccess) and ConfigActivator's OC. Each file must drop its helper only once no caller is left. I'll also search for anything outside these files that still refers to the removed static fields or to a classForName helper, since they were package-visible.

For tests I want to pin down the observable behaviour. ManagedService and ManagedServiceFactory registrations are still tracked and receive updates. Registering and unregistering a ConfigurationPlugin changes ConfigurationImpl.pluginCount by one each way, and it starts from the number of plugins already present. ConfigurationListeners present at init and added later both receive events. Thread pool and timer services that arrive after start are still picked up through serviceChanged. A filter-syntax check on the rebuilt listener filter (no InvalidSyntaxException) would catch any concatenation slip.